The equipment-list job test walks the owner's aircraft through its details, maintenance record and removal from the account. It never opens the certification screen from the details page. That flow has no coverage: an aircraft with no certification on the server, checked while no drone is connected, should show a result dialog saying it is not certified. Without a test, a regression in that path, such as a crash, no dialog or the wrong message, would go unnoticed. Please extend the job test to cover it.

Today the Job 2 test in AccountJobsTest seeds two aircraft for OWNER and opens the equipment list. It opens one aircraft's details and then the AbnormalMaintenanceActivity, where it waits for the repair_nocontent text in tvOperatorName. It then goes back to the details screen and removes the aircraft through tvBelongAccountStatus and the CommonDialog's right button. The details screen also has a btnCertification that leads to AirCertificationActivity, and nothing in the test touches it. I'll insert the certification step between the maintenance check and the removal, because the aircraft must still belong to the account when it is certified. I'll reuse the existing opened(details, …) helper and the waitFor polling so it matches the maintenance step. I'll also update the Javadoc to say the certification is expected to be none.

Inside AirCertificationActivity the page has its own btnCertification. Clicking it without a connected drone should, probably, query the server and then show an AirCertificationResultDialog. The query is asynchronous, so I'll wait until ShadowDialog.getLatestDialog() is that dialog type. Then I'll assert that its atvContent text equals certification_str15, read through getString so the test doesn't depend on locale. I believe certification_str15 is the "not certified" message, but I still need to check that string and confirm the dialog really uses atvContent. I also need to make sure the fake server returns no certification record for a drone added with addDrone.

After the certification step the test calls back into the details view to remove the aircraft. If the result dialog stays open and becomes the latest dialog, the cast to CommonDialog would fail. Clicking tvBelongAccountStatus should open a fresh CommonDialog, so the latest dialog at that point should be the right one, but I'll confirm this when I run the test.